On a device that has a GPS fix but no network fix, the distance calculator screen finds no last-known location. The current location is never filled in and the map is not centred, even though a usable fix exists. The screen should fall back to the GPS fix.

In DistanceCalculatorScreen, once ACCESS_FINE_LOCATION is granted, the code asks mLocationManager for the NETWORK_PROVIDER last-known location. If that comes back null, it asks the same NETWORK_PROVIDER again, so the fallback is a no-op. The comment even records that only the network provider is consulted. This looks like a copy-paste slip, because the second call was clearly meant to try another provider. ManualSearchScreen has the same doubled call, so I'll fix it there too. I'll keep the order, network first and then GPS_PROVIDER, and change only the provider in the null branch and the comment. Choosing the freshest of the two fixes or requesting an update would go beyond the intent.

The case to pin down is a GPS fix with no network fix. TestSupport.setPosition always simulates both providers, so it would hide the bug. I'll give it an optional providers list that defaults to both. Then the distance test can set only GPS_PROVIDER at the Louvre and check that etCurrent gets filled. The default keeps existing callers unchanged.